Session state is still read through older singletons such as AppSession, SessionManager and SsoSessionManager in several places. BaseFeatureModule's dual-choice check and its entitlement-completion tracking should read the user account and user session from the same consolidated session manager the rest of the commons code is moving to. That way all callers see one source of session truth.

In BaseFeatureModule, isDualChoiceFeatureEnabled pulls the CoverageInfo from AppSession.getInstance().getUserAccount(). It returns true only when that account is non-null, is dual-choice, and the DUAL_CHOICE kill switch is on. The entitlement-finished handler compares the proxy count it receives against AppSession.getInstance().getUserSession().getActiveProxyListWithoutSelf().size() before it marks proxies done. Other commons classes, such as the content provider encryption and request header setup, are being pointed at KpSessionManager. If this module keeps reading AppSession, it could disagree with them about who is logged in.

The smallest consistent step is to replace the AppSession lookups with KpSessionManager.getInstance() and leave the logic untouched. That keeps the null check on the account and the equality comparison as they are. I probably need to check that KpSessionManager exposes getUserAccount and getUserSession with the same return types. The other AppSession users in this file and in the wider project still need a look. Tests should pin down the behaviour of the dual-choice check with no account, a non-dual account, and the switch off. They should also confirm that the proxy flag flips only when the count equals the active proxy list size without self.